The block in App that sets the default remote-config values uses local names that say nothing: `str` for the store link, `map` for the default values and `map2` for their string copies. Anyone reading or changing the defaults (the update URL, ad settings, interstitial timing, docs viewer) has to trace each variable to learn what it holds. The names should say what each value is, as the renaming elsewhere in the project is doing. Behaviour must not change: the same keys, values, string conversion and error handling.

The code builds a Play Store details URL from `getPackageName()` and keeps it in `str`. It fills a `HashMap<String, Object>` called `map` with the defaults: `is_update`, `version`, `update_url`, `admob_status`, `interstitial_frequency`, `interstitial_delay`, `docs_url`, `nl_openintent` and `notification_url_openintent`. It then copies every entry into `map2` as a string. A `byte[]` value is decoded with the platform charset and any other value goes through `toString()`. That string map is wrapped in a `JSONObject` and used to build the `d_2` defaults container. If that throws `JSONException`, the code logs it and `defaultsContainer` stays null. The logic is fine. The names are the only problem, because `map` and `map2` differ only by a digit.

I'll rename them by role: `storeUrl` for the link, `defaults` for the typed defaults and `stringDefaults` for the string copy. That follows the existing comments, which already call these values "defaults". I could also collapse the two maps into one and put strings in directly. But the byte[]/toString conversion loop is a separate step, and the comment above it documents that a null value would throw. Merging the maps would change the structure rather than just the readability, so I'm leaving the loop and both maps as they are.

Only identifiers should change. The keys, the values, the `1500L` and `5` literals, the `d_2` constructor arguments, the catch branch calling `re1.r(null)`, and the null check that follows must all stay the same. A blanket replace of "map" is risky here because the `Log.e` message text contains that word. I need to read that string again after renaming to check it still says what it meant. The other local names in the block, such as `settings`, `applySettings` and `defaultsContainer`, are already descriptive and stay as they are.

This change should not alter behaviour. A test should check that after startup, every one of the nine keys resolves to the same default string as before. In particular, `update_url` should equal the store URL plus the app's package name, `interstitial_delay` should read "1500" and the boolean keys should read "true" or "false". A compile and that check should be enough to confirm the rename left nothing dangling.